In DispatchRunnable, a couple of dispatch cases pass raw integer literals to setVisibility. One is the InviteMatchedUsersFragment filters layout, and the other is the RideViewParentFragment swap from finding-riders to ride-found. The meaning of those numbers sits in comments that explain what 8 and 0 stand for, which makes the code harder to read and easy to get wrong. These calls should use the named View visibility constants. The comments should describe only the intent, and behaviour must stay exactly the same.

In case 14, and in the InviteMatchedUsersFragment case above it, setVisibility is called with 8 and 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to trust the comment to know what it does, and nothing stops someone from typing the wrong number later. Switching to View.GONE and View.VISIBLE makes the code say what it means, so the comments can drop the number mapping and keep only the intent. In the fragment case that intent is hiding the filters layout only while the activity is non-null and not finishing. In case 14 it is swapping the finding-riders layout for the ride-found layout.

The constants resolve to the same values, so the runtime result does not change. The guard on fragment1.activity stays as it is. One thing still needs checking: the file must import android.view.View. If it does not, I add the import. Other cases in the file may use raw literals too, which is worth a look later. Because behaviour is unchanged, no new test is really needed. A compile plus a check that these layouts end up gone or visible is enough.